The new-message tips screen saves its checkbox settings in the default shared preferences store. The rest of the app probably reads these settings from the application-wide store instead, so changes made here may never take effect elsewhere. They should be saved where the rest of the app looks for them.

Right now NewMsgTipsActivity builds its SharedPreferences by calling PreferenceManager.getDefaultSharedPreferences on itself. It then keeps one editor, shareEditor, for the whole screen and commits each checkbox change straight away. If the code that decides whether to sound, vibrate or show tips reads from the store held on QPIApplication, then writes to the default store are probably invisible to it. The fix is to take the editor from QPIApplication.sharedPreferences, so both sides share one file. After that the PreferenceManager import has no use and goes.

I'd rather use the application's existing field than open a named file here, because a second lookup could drift from the app's choice of file name or mode. I need to check that QPIApplication.sharedPreferences is set before this activity can start, probably in the application's onCreate, or the edit call fails with a null reference. I also need to check whether any other screen still uses the default store for these keys, and whether values users already saved there need moving over. A test should toggle each checkbox and then confirm the value can be read back through QPIApplication.sharedPreferences.